The fragments still wrap every findViewById lookup in an explicit cast to the widget type, as in LoginFragment's onCreateView. That includes login, PDI, schedule meeting, event form and job status. The casts are noisy, and lint or the IDE flags them as redundant on current SDKs. The view-binding code should read cleanly without changing what any screen shows or does.

In LoginFragment.onCreateView, I fetch each widget with this.rootView.findViewById and cast the result to TextInputLayout, EditText, TextView or Button before storing it in a field. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. They only clutter the code and raise redundant-cast warnings. I drop the casts and let the field's declared type drive the inference. That keeps the field declarations and view IDs as they are.

The same pattern repeats across the other fragments, so I apply it everywhere for consistency. That includes getActivity().findViewById for the DrawerLayout in PdiFragment, ScheduleMeetingFragment and EventFormFragment. One edge case is a cast that is part of an expression instead of an assignment, like ((TextView) rootView.findViewById(...)).setVisibility in EventFormFragment. There inference has no target, so the cast probably has to stay or be rewritten, and I leave it alone. A mismatched layout type used to fail at the explicit cast, and it still fails at runtime with the generic call. Behaviour is unchanged. The check is that the project compiles and each screen inflates as before.